The memory-logging code in PrintLog casts each native heap figure to long before appending it. Debug's native heap size methods already return long, so the casts are redundant and trigger lint warnings. The log output should stay the same while the code gets simpler.

PrintLog builds a memory log line by appending the native heap total, free and allocated sizes, each divided by 1024L to get whole kilobytes. Every value is wrapped in a long cast, but Debug.getNativeHeapSize, getNativeHeapFreeSize and getNativeHeapAllocatedSize probably return long already. Dividing a long by 1024L gives a long, so the casts do nothing. They are noise that static analysis flags as unnecessary. I am dropping them and keeping the 1024L divisor, so the arithmetic and the 5,000,000-byte to 4882K example in the comment stay correct.

There is no edge case, because integer division truncation is unchanged. StringBuilder.append(long) is still the overload called. The bracket text, the "K|Total/Free/allocated" label, the call to PrintLog.print and the catch block all stay the same. Other files probably carry similar redundant casts and should get the same treatment. A test only needs to confirm that the formatted string matches its current format.